The Robolectric UI tests, such as the captions test that feeds the EXO player's decoded audio to the recognizer, each run on the stock Robolectric runner. We want every app test to run under one shared project runner so the common test environment is set up and maintained in one place instead of per test.

Today this captions test, like the channel dialog, search popup, phone API, backup, exit dialog and letter tile tests, is annotated with RobolectricTestRunner directly. Each class therefore depends on whatever the default runner does. Any setup that the whole suite needs has to be repeated or worked around test by test. I am moving all of them to a single runner in com.github.tvbox.osc, AppTestRunner, which probably extends RobolectricTestRunner and adds the shared behaviour. What it actually does still needs a look when I write it. A custom Application via @Config is an alternative some tests already use, but it does not cover runner-level concerns.

The swap is only an import and the @RunWith annotation. The per-class @GraphicsMode, @LooperMode and @Config qualifiers stay as they are. Other test classes that still use the old runner have to change the same way. Then the existing assertions, such as decoded audio reaching the recognizer, must pass unchanged under the new runner.